The hand-written Dagger-style factories and the coupon list fragment's component wiring use a general project utility for their null and builder-requirement checks. They should use Dagger's own checks instead. The views they build, and the wiring, should behave the same as before.

Right now KeyinViewFactory builds a CouponKeyinView, sets its message manager, and calls ResultUtils.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The view has just been constructed, so the check cannot fail. It is only there to keep the generated-factory contract. VipInfoViewFactory and CouponListViewFactory follow the same pattern. CouponListFragment calls ResultUtils.requireNonNull and ResultUtils.checkBuilderRequirement while it assembles its factories. These classes already import dagger.internal.Factory (and in the fragment, DoubleCheck and InstanceFactory), so the project utility is the one odd dependency in code that otherwise mirrors Dagger. Swapping the calls to dagger.internal.Preconditions lets them match and removes the com.shop.util.ResultUtils import.

The swap should be one-for-one. checkNotNull keeps the same message, checkBuilderRequirement keeps the same class arguments, and the fragment's requireNonNull becomes Preconditions.checkNotNull. Since the checked values are never null, nothing observable should change. I still need to confirm that Preconditions has these overloads in the Dagger version we use, and check whether other files still depend on ResultUtils. A test should pin down that each factory's get() returns a non-null view.